When the favorites list is built, each favorite is resolved through a project-specific transaction helper, and the resolution task is built with an argument order that differs from the one elsewhere in the codebase. This code should run its per-favorite resolution inside a standard Room transaction, so that favorites resolve the same way as before, keep their titles, images and stream URLs, and stay consistent with the rest of the code.

Right now FavoriteListBuilder picks resolvedProviderId for each favorite: the matched provider's id, or the stored providerId when nothing matches. It then calls runInTransaction with the repository's database and a ProviderMembershipTask built as (repository, providerId, favorite, null, 1). The result is used for its title, image, streamUrl and localId. Other files in this set are moving off in-house callback and state types onto the standard Kotlin and Compose ones. Here that means Room's withTransaction on favoriteRepository.database. Inside the block I build the task with its constructor order (1, repository, providerId, favorite) and invoke it. The old null argument goes away, which probably assumes the constructor gives that parameter a default; I still need to check that.

The block's value comes back untyped, so I cast it to ResolvedFavorite, which means importing that type. withTransaction is a suspend function, so the surrounding build code has to run in a coroutine. I need to confirm the caller already does. The title fallback chain (resolved title, then titleSnapshot, then remoteId) and the matched == null flag stay as they are. A test should confirm that an unmatched favorite keeps its stored providerId and is flagged, and that blank titles fall back in that order.